The Glide callbacks in LocalSplashManager that turn a splash-image download into a coroutine result each repeat the same guard against resuming twice. Tidy this so the resume-once rule is stated in one place, with no change in behaviour, making future edits less error-prone.

Right now the suspendCoroutine block keeps a local `resumed` flag. onResourceReady, onLoadFailed and onLoadCleared each check it, resume the continuation (with the file or with null), then set it to true. The logic is correct but copied three times. If someone adds another callback or changes one copy and misses the others, a double resume could slip in and throw. I want a small local function inside the suspendCoroutine lambda that captures the continuation and the flag, resumes only if not yet resumed, and then marks it. Each override then just forwards its result. onLoadFailed becomes a single-expression body.

A private member on the object would need the continuation and flag passed in, so a local function is simpler. Behaviour should stay the same. The file comes back on success, null comes back on failure or clear, and the first callback wins. Worth pinning in a test is that a clear arriving after success does not resume a second time.